The patty-cake scene uses names that mislead. The value handed to setPose in onEnter is called drawLayer, but it is a standing direction. The local holding the grandma actor is called spine. The picked animation variant is called index, though it is an animation choice. Anyone reading or changing this activity gets the wrong idea about what these values mean. Rename them so each name matches its role, with no change in behaviour.

In PattyCakeActivity, onEnter passes the private val drawLayer (2) to setPose. setPose takes a pose, so the value is the direction grandpa faces when standing at the grid point. It has nothing to do with a render layer. I'll rename it standDirection. In the same method, the local that holds this.village.grandma is called spine, probably after its object type. Calling it grandma fits the rest of the class, which already uses grandma.isActivity further down. In the exit branch, the result of RandomUtil.pick(animationVariants) is stored in index and passed to playMiniScene. That value is an element of the variants, not a position, so anim describes it better.

This is a rename only. The literal stays 2, runWhenLoaded still calls startScriptActivity, and playMiniScene still gets the picked variant. I considered moving the 2 into a shared direction constant. That depends on how other scenes express poses, which I'd need to check first, so I'm keeping this change local. Each renamed symbol is private or a local, so no other file should reference it, but a quick project search is still worthwhile. No new test is needed. The existing behaviour checks, if there are any, should pass unchanged.